When I reopen a saved internal recruitment application from 我的应聘, its photo list shows the add cell and delete marks before I press 编辑. The same happens on an application that is in sign-off and read-only. A saved application should show its photos read-only, the same as right after a save. Only 编辑 should bring back the add cell and the delete marks.

When the activity fills its views from a loaded recruit, it hands the affix group number to the AttachmentAdapter and then calls refreshViews. It never tells the adapter whether this is a new or an existing application, so the adapter stays in its editable state. That editable state shows the add cell and the delete marks. The menu handler's 编辑 branch only renames the item to 取消 and enables mBaoCun. So once the photo list is locked, nothing would unlock it again.

For an existing recruit (!isNewRecruit), I call cancelEdit on the adapter after setting the affix number. In the 编辑 branch I call setEdit. Gating on isNewRecruit keeps new applications editable from the start. I assume the 取消 path through EditModeClickListener already returns the adapter to read-only, but that still needs a look. The test should check three things. A reopened saved application shows one photo with iv_delete GONE. 编辑 brings back two cells, with the delete mark VISIBLE. A 签核中 application shows one photo and no delete mark. Leaving after 编辑 now brings up the discard dialog, so the test has to confirm it.